Activities and fragments across the device screens set their BaseFrameLayout state with bare numbers like 2 and 3. Readers can't tell which state a call means without checking the layout class. Each call should say what it shows, for example empty versus success, with no change in behavior.

Right now DeviceDDInfoActivity calls baseFrameLayout.setState(3) in initView. In initData it calls setState(2) and returns early when no DeviceBean arrives in the intent under "data". The comment there even talks about "state 2", which shows how opaque the number is. The same pattern repeats in many device activities and in DeviceLxFindMultipleFragment. I plan to use named constants on BaseFrameLayout: STATE_SUCCESS for 3 and STATE_EMPTY for 2. I'm putting them on the layout class itself, not in a per-screen or per-module holder, so every caller shares one definition next to setState.

The main thing to get right is that each constant holds exactly the value it replaces. Otherwise screens would silently show the wrong state. I still need to check BaseFrameLayout for how it reads those values. Each caller needs the BaseFrameLayout import, and the "state 2" comments should probably be reworded to match. No behavior should change, so a check that the constants equal 2 and 3 is enough.